The AsyncTask doInBackground methods in SplashSecondActivity declare a local jsonParams variable that is never assigned after being set to null, and then return it. This reads as if a real result might come back. Clean it up so the code states plainly what it returns, with no change in behaviour.

In both doInBackground overrides in SplashSecondActivity, jsonParams starts as null, nothing in the method body assigns it, and it is returned after the try/catch that prints IOException stack traces. So each method already always returns null, and the variable only suggests a result that never exists. Whatever the tasks actually produce is probably handled inside the try block and not through this return value. Returning null directly says the same thing honestly and drops an unused local.

I am not reworking the tasks to return parsed JSON. That would change what onPostExecute receives, and I would have to check every caller first. OrderReviewActivity has the same pattern in two of its tasks, so I apply the same cleanup there. Runtime behaviour should be identical. The thing to confirm is that onPostExecute in each task still handles a null argument exactly as it does now.